The idle-timer fragment host overrides fragment lifecycle methods through opaque names (g0, i0, G(), the D flag) and the activity type f_2. These names tie it to an unclear, non-standard fragment API, so nobody can tell which callbacks register and unregister the idle timer. The shared base fragment and dialog classes are moving to the standard androidx fragment API. This host has to move with them so that its overrides still match real lifecycle callbacks, and so that its registration behaviour stays readable and correct.

Right now IdleTimerFragment overrides g0 to register with IdleTimerHelper and i0 to unregister. Both use G() to get the attached activity, typed as f_2, and skip the helper call when it is null. i0 also sets this.D = true directly instead of calling a superclass method, and the class comment describes the behaviour in terms of g0 and i0. BaseFragment is switching to onCreateView, onPause, onResume and getActivity(). Once that happens, g0 is no longer the method BaseFragment defines, so this class's override and its super.g0 call no longer line up. The host has to follow the same vocabulary.

I map g0 to onCreateView and i0 to onDestroyView. G() becomes getActivity() and f_2 becomes FragmentActivity, in both lifecycle methods and in onShow. Setting D was probably the inlined equivalent of the superclass bookkeeping, so I replace it with super.onDestroyView() rather than keep a raw field write, which the standard API would not allow anyway. I call super first, then unregister, and then the view cache is cleared. The null-activity guards stay exactly as they are, so a detached fragment still skips registration and unregistration, and onCreateView still returns the superclass view. I update the class comment to name the new methods.

Other subclasses of BaseFragment that still override g0 or i0 need the same rename, and that needs a look. Tests should check three things. Registration happens once when the view is created with an activity attached. Unregistration happens when the view is destroyed. The view cache is emptied even when no activity is attached.